In the live-course list, rows that are not live courses show the wrong thing. Recorded (type 1) courses and any type other than 3 can show the live status badge, and sometimes an order count, often left over from a recycled row. Only live courses (type 3) should show the status and order views, and only in the live state that calls for the badge. Every other course should show just its play count ("次播放"), so the list reads correctly while scrolling.

When the adapter binds a row, the type 1 path hides liveOrderStatuesIv and sets the play count text. The type 3 path sets up the status and count views. Any other type skips those views entirely. Then, at the end of binding, a separate holder.itemView.run block sets liveOrderStatuesIv to VISIBLE for every row. That undoes the hide on the type 1 path. Because rows are recycled, a type 2 or other row also keeps whatever orderNumTv state the previous row left.

I'll handle every case explicitly instead of relying on defaults. I'll add an else branch for types that are neither 1 nor 3. It hides orderNumTv and liveOrderStatuesIv and writes the play count, built from peopleTotal the same way as the other paths. The type 1 path will also hide orderNumTv, since it hid only the badge before. I'll keep the trailing block but guard it. It forces the badge visible only when the course is not type 1, is type 3, and liveState or live_state is 5. The unconditional VISIBLE there probably exists for that live state, so I'm narrowing it rather than deleting it. I'd still like to check inside the type 3 branch which states set visibility themselves.

The guard mirrors the existing checks on both courseType and course_type. An item with either field equal to 1 counts as type 1 even if the other field is 3. Tests should bind a type 1 row, then some type other than 1 or 3, then type 3 with live state 5 and with another state. They should also recycle one holder across those items. In each case, check the visibility of both views and the play count text.